The helper that plays the system's part after an app screen starts another activity for a result sits in the general test host, though it is probably needed only by the wallet tests, such as the JudoPay card-registration test. It belongs with the wallet's other screen taps, and wallet tests should reach it there, so the shared host holds only general plumbing. Separately, the comment on opening the wallet says "its third row", which is vague about the side-menu item the drawer tap uses; it should say which item.

Today AppHost.runStartedActivity takes the starter's next activity started for a result, builds that activity from its intent with Robolectric, waits until it is finishing, and passes its result code and result intent back to the starter through receiveResult. It returns the class name, which WalletJudoPayJobTest compares with RegisterCardActivity. Nothing about that flow is general-purpose enough to need the host, so I will move it into Wallet next to open(), rows() and the overlay check, and have the JudoPay test call Wallet.runStartedActivity instead.

The body stays the same apart from calling AppHost.waitFor and dropping the null check, so I still need to check that waitFor is reachable from Wallet. Wallet gains imports for Activity, Robolectric, ShadowActivity and a static import of Shadows.shadowOf. AppHost drops its ShadowActivity import, but it keeps Robolectric, which it probably still uses elsewhere. I will not carry over the guard against a null IntentForResult, so if nothing was started, the failure becomes a NullPointerException on started.intent instead of the "no activity started for a result" assertion message. I want to be aware of that when reading failures. Before removing the AppHost version, I should search for any other callers.

While I am in Wallet, I will reword the comment on open() to name the drawer row by its side-menu item (item 2) rather than "its third row", so it matches what the tap actually targets. The JudoPay test is the check: after adding a card, it should still get RegisterCardActivity's name from the moved helper, return to SelectPaymentMethod within the wait, and show only "Cash *" in the rows.